When a reply is built from an existing message, the quoted preview shows the source message's own body instead of the text that message was replying to. The preview should show the original replied-to content, so quoted replies stay consistent with the reply type and target.

In ReplyHelper, myChatMessage copies the reply metadata (reply type, user id, user name, message id, parent id, thumbnail) from chatMessage. The reply content is the exception: it is built by passing chatMessage.getContent() into getReplyContentForType. The comment even says this is on purpose. The result is a mismatch. The type, user and ids describe the message being replied to, but the text comes from chatMessage's own body. So the preview can show text that does not belong to the quoted message, and getReplyContentForType may format it for the wrong type.

The fix is to feed chatMessage.getReplyContent() into getReplyContentForType and to update the comment. I keep the getReplyContentForType call instead of copying the value raw, because it probably normalises content per reply type. I still need to check how it handles a null or empty reply content, since messages without a reply may have none. A test should build a chatMessage whose content and reply content differ and check that the copied reply content comes from the reply content.